Three anonymous comparators in the custom remote panel activity sort BLRmButtonInfo objects by their order index, and all three name their parameters arg0 and arg1. Those placeholder names tell a reader nothing and differ from the usual Comparator convention. The parameters should get conventional, readable names so the sorting code is easier to follow. Sorting behaviour must stay exactly the same.

In this activity, Collections.sort is called with an anonymous Comparator<BLRmButtonInfo> in three places. Two sort learnList and unLearnList before each is appended to mExtendButtonInfos. The third sorts mButtonInfos inside a block that catches SQLException. Each comparator returns arg0.getOrderIndex() - arg1.getOrderIndex(). The arg0/arg1 names are placeholders and say nothing about which argument is which. I want o1 and o2 instead, the names Comparator itself uses, so all three read alike and match what most Java readers expect.

The change is purely a rename inside each compare method. The subtraction order stays the same, so the sorts keep their ascending order by order index. I am deliberately not touching the subtraction itself. Switching to Integer.compare would change the code's form, and that change belongs in its own review. I am also not merging the three identical comparators into one shared instance, because that is a structural change beyond the naming cleanup. Nothing outside these method bodies references the parameter names, so nothing else needs to change. No new test is needed. Any existing check on button ordering should pass unchanged, because both the comparison logic and the result are the same as before.